The battery widget customisation screen sets its style defaults with raw integers such as -1 and -16777216. It also sizes the battery colour list with a bare -2. A reader has to know that these are white, black and wrap-content, and nothing on the page says so. The sibling customisation screens (day counter, contact, note) are being cleaned up in the same way. This screen should say plainly which values are white, black and wrap-content. Every style must look exactly as it does today.

In onCreate, when getSavedStyle() is at most zero, the screen applies a set of shared defaults and then a switch over config.getStyle() that overrides parts of them. The shared defaults are an ItemBorder(-1), colour 0 set to -1 and colour 1 set to -16777216. Many cases repeat those two numbers, for example cases 1, 3, 5, 6, 10 and 11. The online-image cases 17 and 19 through 23 build their fill as ColorItem(-1, 0, -1). Further down, the colour section calls createList(-2, listHeight). None of this is wrong. It is just hard to read, because the intent lives only in my memory of Android's constants.

The cause is simply unnamed values. -1 is the int value of Color.WHITE (0xFFFFFFFF), -16777216 is Color.BLACK (0xFF000000), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I will use those named constants in place of the literals. Color is already imported, so the only new import is android.view.ViewGroup. The sibling screens use the same vocabulary: their RelativeLayout rules 21 and 16 become ALIGN_PARENT_END and START_OF, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Staying consistent with them matters more to me than any local choice here.

I am deliberately not touching the other colour literals, such as -3211377, -10242664, -940047 and -14941339. They have no framework name. Converting them to hex strings or parseColor calls would add a runtime parse and a lot of churn for little gain. For the same reason I leave the existing Color.parseColor("#FFFFFF") in case 1 alone. Rewriting it to Color.WHITE would be a behavioural no-op, but it is outside the scope of naming bare integers.

The main edge case is context. A -1 is only WHITE where it is a colour argument: setColor, the ItemBorder constructor, and the first and third ColorItem arguments. The condition config.getSavedStyle() <= 0 and the style checks in the list condition are not colours and must stay as they are. The middle 0 in ColorItem(-1, 0, -1) also stays 0. It is numerically Color.TRANSPARENT, but it probably means "no middle stop", and naming it TRANSPARENT could mislead. I should also confirm that the first argument of createList really is a layout dimension before calling it WRAP_CONTENT. The -2 next to listHeight strongly suggests a width, but that still needs a look at createList itself.

Beyond this screen, the same treatment is going into the other widget customisation activities, and each of them carries its own import of ViewGroup where needed. Comments in those files that explain the raw numbers can be trimmed once the named constant carries the meaning. I will not alter comments here, because this screen has none tied to these literals.

Since the compiled constants are identical, behaviour cannot change. Still, a test can pin down the result. For a fresh config with no saved style, it should check that colour 0 equals Color.WHITE and colour 1 equals Color.BLACK. It should check that the border colour is white, and that style 17 yields a fill whose outer colours are white with a middle of 0. It should also check that the battery colour list is laid out with WRAP_CONTENT in the first dimension. Comparing against the old literal values would be equally valid but would not catch any accidental substitution of a non-colour -1.